Choosing a custom badge whose image key matches none of the bundled local badges crashes the give-badges form, because such a badge has no local badge. It should show the default badge drawable without a tint. A tint left over from an earlier badge should also not stay on the icon.

Today `bindSelectedBadgeImage` loads the default drawable for a null badge and for the custom-status case. In the custom case it then sets `imageTintList` from `badge.localBadge!!.color`. A custom badge whose image key names no bundled badge probably gets a null `localBadge` from the lookup, so the `!!` throws. There is also a second problem. The adapter never clears `imageTintList`, so when the same view rebinds from a tinted badge to a null badge or an image-path badge, the old tint stays on the new image.

I reset `imageTintList` to null at the top of the adapter, before any branch runs, so every binding starts untinted. In the custom branch I apply the colour only when `localBadge` is present. I don't want a fallback colour, because the default drawable shown untinted is the intended look. The test binds the fragment, first sets a custom badge with `LocalBadge.BADGE_1` and checks that the tint matches its colour. It then switches to a custom badge with no local badge and checks that the tint is null and nothing crashes.